The FAB menu binding class refers to its layout and to every child view by raw integer literals such as 2131559180 and 2131362113. Nobody can tell from reading it which view each lookup targets. If the resource table is regenerated, those numbers can silently stop matching, and the binding then fails or binds the wrong view. The binding should refer to the layout and to each child by its symbolic resource name, the way the other binding classes are being updated. The lookup order, the required-view checks and the missing-view error behaviour should stay exactly as they are.

FabMenuBinding works like this today. inflate loads layout 2131559180 detached from the parent. It calls addView itself when attachToParent is true, and then hands off to bind. bind walks the children in a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById and breaks out on null, so id still names the view that failed. Every child here is required: the primary, secondary, tertiary and quaternary buttons, the ComposeView, the divider fetched as a plain View, and the LinearLayout button row. The root is cast to RelativeLayout partway through. All of these ids are hard-coded integers.

The problem is the literals. They are opaque to readers. They only stay correct as long as the generated resource table keeps assigning the same values. A layout change or a reshuffle during resource merging can move them, and the binding would then look up nonexistent or wrong ids without any compile error. Referencing the generated R constants ties each lookup to the resource by name, so a renamed or removed view becomes a compile failure rather than a runtime surprise.

The fix is to import gov.fendabex.mobileapp.R and replace each literal with its symbolic name. The mapping is R.layout.fab_menu for the layout, and for the children R.id.fab_primary, R.id.compose_view_2, R.id.secondary_button, R.id.divider_2, R.id.button_row, R.id.tertiary_button and R.id.fab_action. Some of these names are unclear, like the numeric suffixes and fab_action backing the quaternaryButton field. I keep them as they are in the resource table and do not rename fields to match. In this file I keep the existing form that passes the constant twice, once to id and once to the lookup. Other bindings such as CollapsingAppBarBinding pass id to the lookup directly. That would be tidier, but it is a separate stylistic change, and keeping the current form makes this one a pure substitution.

Edge cases are mostly about not changing behaviour. The lookup order must stay the same, so that id at the break still reports the first missing view. The divider must stay a plain View lookup. The RelativeLayout cast of the root must stay where it is. Each constant has to resolve to the same value as the literal it replaces, because a mismatch would be a real regression. I should check each pair against the generated R before committing. The sibling bindings, CollapsingAppBarBinding, ReaderPageBinding and CardSimpleBinding, get the same treatment in the same pass, and there are probably more that need a look.

A test should inflate FabMenuBinding against the real fab_menu layout and assert that every field is non-null and that the root is the RelativeLayout. A second test should bind a layout missing one required child, for example fab_action. It should check that the thrown exception names that view's resource entry, which pins both the ordering and the id bookkeeping.